The map setup code in the airport map activity stores the starting camera position in a variable named `sydney`, which looks left over from a sample and misleads anyone reading the code. Rename it to say it holds the airport's center, with no change in behavior.

In the map-ready callback, after the toolbar is disabled and the airport marker is added at `mCenterMap`, the code builds a LatLng from `EAP_LAT` and `EAP_LNG`. It calls that LatLng `sydney` and then moves the camera to it at zoom 9. The coordinates come from the EAP constants, so the value is the airport location and has nothing to do with Sydney. The name is simply wrong and sends readers looking for a meaning it doesn't have. I'll rename it to `airportCenter` and use the new name in the `moveCamera` call, which is its only use.

I could reuse `mCenterMap` for the camera target, but I'm not sure it always holds the same coordinates as `EAP_LAT`/`EAP_LNG`. That would be a behavior change, so it probably needs a separate check. This is a local rename only, so nothing else depends on the name. A test would at most confirm the camera still opens on the EAP coordinates at zoom 9.